The UI group listeners, ItemActionHandler and OverlayRenderer2, call applyDecoder and applyDefinition on the handler they get from ComponentGroup.createRenderer. OpHandler has no such methods, so this code does not build. OverlayRenderer2's highlight values can be Integer, Long or a string, and each must be written as its own type.

OpHandler declares readBits and execute, and I take writeInt, writeLong and writeString to be existing members, though I still need to confirm their signatures. The listeners call other names: applyDecoder, which should mean execute, and applyDefinition, which should write a value into a BaseDefinition. I could rename every caller or add these methods to each implementation. Default methods on the interface are simpler: they map the names once, leave the implementations alone, and keep throws ConfigException on the decoder path.

OverlayRenderer2 passes highlight.value as kept in a ValueHolder, so it is probably an Object. An int overload alone is not enough. The Object overload dispatches on type: Integer goes to writeInt, Long goes to writeLong, and everything else, null included, goes to writeString. Overload choice matters: an int argument picks the int version and a boxed value picks the Object version. Tests should pin down all three type routes, the null case, and that applyDecoder forwards arguments and exceptions exactly as execute does.